The binding class for the purchase item layout currently implements an interface from an unclearly named package, looks up its child views through an equally unclear helper, and exposes public fields whose names have nothing to do with this layout. Examples are a continue-waiting dialog button, a check-in tip icon and an episode-item text view. That makes purchase screens hard to read and easy to wire wrongly. The class should use the standard AndroidX view-binding contract and lookup, with field names that describe each view's role, such as title, price, icon and the primary and secondary buttons.

PurchaseItemBinding today implements P3.a_2 and resolves every child in bind through P3.b_2.a(view, id). It walks a chain of nested null checks, reassigning i to the next ID before each lookup. Included layouts (IDs 2131428478 and 2131428479) are fetched as plain Views and handed to ButtonBarBinding.bind and LottieOverlayBinding.bind. The constructor then stores everything in fields. It is unclear what those P3 types are. From their use they behave like a view-binding contract and a find-child-by-id helper, so I plan to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. EpisodeCardBinding, DialogActionsBinding and ProgramCardBinding are moving the same way, and it is better for all bindings to share one contract than for this class to stay the odd one out. I should still confirm that b_2.a has the same contract: return the matching descendant, or null when it is absent. If it does, the lookup swap changes nothing.

The bigger problem is the field names. Names like itemUpdateMaintenanceDialogButtonContinueWaitingPurchase for a text view, dialogCheckInRuleTipIv for the icon, and bindingEpisodeItemSubRightTextview for a MaterialButton describe other layouts entirely. I am renaming them by role. The root content ConstraintLayout becomes purchaseVoucherIapContent. The image becomes iconImage, the third and fourth text views become priceText and titleText, and the StrikeTextView becomes strikePriceText. The included bindings become footerBinding and detailBinding, and the two buttons become primaryButton and secondaryButton. I am leaving badgeGroup, bindingCourseItemSubLeftTextview and bindingPlayGamePictureFeatureText alone for now, because I am not yet confident what roles those two text views play.

The constructor is the real risk. Its parameter order differs from the field order, and several parameters share a type: four AppCompatTextViews and two MaterialButtons. Renaming the assignments can silently cross-wire two views of the same type without any compile error. I therefore rename only the left-hand sides and keep every right-hand parameter exactly as it is. appCompatTextView3, found under 2131428474, goes to priceText. appCompatTextView4, under 2131428477, goes to titleText. materialButton goes to primaryButton and materialButton2 to secondaryButton. I deliberately leave the order of the bind chain and the arguments it passes to the constructor untouched.

The edge cases in bind are not changing. A missing child still breaks out of the chain. An included layout can still make its own nested bind throw before the outer method continues. The root is still cast to ConstraintLayout only late in the method, so a wrong root type fails with ClassCastException rather than a missing-ID error. I am not adding a getRoot here the way EpisodeCardBinding gets one. That means I need to check that this class already satisfies whatever ViewBinding requires, or the swap will not compile.

These fields are public, so every fragment, adapter or dialog that reads the old names has to be updated in the same change. I will search the project for each old identifier, especially secondButton and strikeTextView, which are the kind of names that collide with local variables. Anything that treats this binding through the old P3.a_2 type also needs a look.

A test should inflate the purchase item layout, call bind, and assert that each renamed field is the view found under its ID. That means titleText is the view at 2131428477, priceText at 2131428474, iconImage at 2131428473, primaryButton at 2131428480 and secondaryButton at 2131428481. That pins down the same-type wiring. A second case should remove one child and check that bind fails, which covers the null path through the new lookup.